When the saved language preference differs from the current default (for example, French is stored but the default is English), the main window title still appears in the old language. The rest of the UI is correct. The title should match the user's chosen language, including the "version 1.1.3" part.

In Main.start, right after logHandle is set to null, primaryStage.setTitle runs, built from ResourceBundleUtil.getValue("windowTitle") and "version". After that, the code reads ApplicationPreferences from "nfcReaderAppPrefs" and applies or stores the default language. The title is therefore resolved against whatever locale was active before the saved preference is applied. The FXML is loaded later with ResourceBundleUtil.getDefaultRB(), which is why the labels come out right and only the title is wrong. The simplest fix is to move the title assignment to after the language block, just before the FXMLLoader is created. Re-setting the title after the preference is applied would also work, but it would duplicate code. The first-launch path, where no preferences exist yet, still sets the default language before the title is set, so it behaves the same.

In StartTest, the existing scenario stores French, forces the default locale to English, and starts the app. I want the test to keep the Stage returned by Fx.startMain and compare its title with a value built from the French EmersonBundle using Locale.FRENCH. That expected value is "windowTitle", a space, "version", and " 1.1.3". Reading the title through Fx.call keeps the check on the FX thread.